On the prop order details screen, the image upload request and the index-set list request keep running after the user leaves the screen. When they finish, their callbacks still touch the view even though the activity is gone. That can cause crashes or leaks, and it wastes work. These two requests should stop delivering results once the order details activity is finished or destroyed, the same way the screen's other requests are expected to behave.

In PropOrderDetailsPresent, the upload chain calls newUploadImage and the list chain calls indexSetList. Each one applies XApi's getApiTransformer and getScheduler and then subscribes. Neither is tied to PropOrderDetailsActivity. The existing comment above the upload even says the callbacks run whenever the upload ends. An upload can take a while, so the activity may already be destroyed when onSuccess or onFail reaches for getV(). The comment has to be rewritten so it describes the new behaviour.

The presenter already reaches the activity through getV(). I'll assume the activity is an rxlifecycle3-enabled activity, because the bind calls only compile if it exposes bindUntilEvent and bindToLifecycle; that still needs a check. For the upload I bind explicitly until ActivityEvent.DESTROY. That way, if the user briefly backgrounds the screen (stop or pause), the upload keeps going and is cut off only when the activity dies. For indexSetList I use bindToLifecycle, which ends the request at the lifecycle event opposite to the one in effect when it subscribed. That suits a short fetch. The only new import is ActivityEvent. The compose step goes after the scheduler transformer so the whole chain is disposed.

One edge case to keep in mind: when the binding cuts a chain off, it completes without calling onSuccess or onFail. Any loading dialog or UI state is therefore simply abandoned along with the activity. A test should destroy the activity while each request is still pending and check that neither subscriber's callbacks run. It should also check that an upload still delivers its result if the activity is only stopped.